The main screen's tab switching (which fragment to show and which tab button to highlight) uses bare numbers 0 to 3 for the home, shop, news and owner tabs. The rest of the class already refers to tabs through named MAIN_TAB_* values, so readers must work out which number means which tab, and a future reorder could silently desync the two switches. I want both switches, and the home fallback that marks the home fragment as added, to refer to tabs by name, with no change in behaviour.

Two switches in this activity work on the same tab index. The one in the frame-switching method hides all frames, then either creates and shows the home, online-shop, news or owner fragment or re-shows it. It tracks whether each one is already in the container through isAdd[index]. The one in the button-highlight method clears every tab button and then sets the selected drawable and text colour on one of fr_tv_home, fr_tv_navi, fr_tv_news or fr_tv_owner. Both use the literal labels 0, 1, 2 and 3. The default branch of the frame switch covers any other index, including the initial -1. It falls back to home by reading and writing isAdd[0] directly.

The comments already say isAdd is indexed by the MAIN_TAB_* values 0 to 3, so the names exist and are the intended vocabulary. The switches just don't use them. That gap is the whole problem. Nothing is broken today, but "case 1" tells a reader nothing about whether it is the navi/shop tab. If someone renumbers the constants, the literal labels would keep the old mapping and send clicks to the wrong fragment.

I'll swap each literal label for MAIN_TAB_HOME, MAIN_TAB_NAVI, MAIN_TAB_NEWS and MAIN_TAB_OWNER in both switches. I'll also write isAdd[MAIN_TAB_HOME] in the default branch. The default branch shares isAdd and frameHome with the home case, so it has to use the same index the home case uses. If it kept a hard-coded 0 while the home case used the name, the shared-state promise in the comment would rest on a coincidence. I'll reword that comment to say the default shares isAdd[MAIN_TAB_HOME] with the home case instead of "case 0". I won't turn the tabs into an enum or a lookup table. That would touch every caller that passes an int index and the isAdd array layout, which is far more than this clean-up needs.

For this to compile, the constants have to be compile-time int constants, meaning static final primitives with constant initialisers. They also need distinct values, or the switch gets duplicate labels. I need to check their declarations for that. I should also confirm the values really are 0, 1, 2 and 3 in home, navi, news, owner order, because isAdd is indexed by them and sized for four entries. If they are, behaviour is identical: the same index reaches the same branch. The default branch still catches -1 and anything out of range before any array access.

A test should pin down that each index 0 to 3 shows the matching fragment and highlights the matching button. An index of -1 should show home. After the default branch has added home, a later home selection should reuse the same frameHome instead of creating a second one. That last check confirms the default branch and the home case still share one flag.